Bottom tab logos sometimes load from a corrupted URL, because every "https" in the address is swapped for "http", not just the scheme. A recycled tab view at position 0 can also keep showing another tab's logo. Each tab should load its own logo from its exact URL.

In getView of BottomSingleRowTabAdapter, the logo URL comes from td.getTab_logo_selected_image() and goes through String.replace("https", "http"). That call rewrites every occurrence of "https" in the address, including any in the path or query. It also forces a downgrade from the secure scheme that the server did not ask for. I'll pass the URL to Glide exactly as given. I won't try a narrower rewrite of only the leading scheme, because nothing indicates a rewrite is needed at all. Hosts that only serve plain http would already be using that scheme in the URL.

The guard that skips reloading checks only pagerPositionUnchanged and position != 0. A recycled holder at position 0 whose holder.tabId belongs to a different tab therefore keeps the old image. I'll also reload when holder.tabId differs from td.get_id(). I'll compare with TextUtils.equals because holder.tabId may be null on a fresh holder. A test should check that a URL containing "https" in its path arrives at Glide unchanged. It should also check that a recycled position-0 view with a different tab id gets its image reloaded.